The settings screens and the main app content still declare their composable slots as the older ComposableLambda type. That includes the DirectionLabel and ThemedSurface singletons, the content parameters of StyledIconButton and BorderedSurface, and the remembered lambda handed to ChartRenderer.render. Elsewhere the composable lambda type these slots use is now ComposableLambda3, so these declarations no longer match what callers and factories produce or expect. I want these screens, and the appContent entry point, typed against that same lambda type so they line up with the rest of the UI code and keep compiling and rendering as before.

Today SettingsScreens builds two static singletons, DirectionLabel and ThemedSurface. Each wraps a factory object (LambdaFactory26 and LambdaFactory25) in a ComposableLambda with a fixed key and a false flag. StyledIconButton and BorderedSurface take their content slot as ComposableLambda. Inside BorderedSurface, ComposableLambdaFactory2.remember wraps a ContentSlot2Lambda, and the result is stored in a ComposableLambda local before it goes to ChartRenderer.render. MainComposables.appContent is also built as a ComposableLambda around AppContent.

The need is a type mismatch. The composable lambda type this part of the code should use is ComposableLambda3, and the one I most need to check is ComposableLambdaFactory2.remember. Its return type is probably ComposableLambda3, or should be, and ChartRenderer.render probably expects that type for its content argument. Keeping the old type would force casts or a parallel set of wrappers. I prefer to change the declared types and constructor calls directly. The constructor arguments stay the same: factory, false, and the same integer keys (2052712410, -1069612783, 1283094170). Composition identity therefore does not shift, and remembered state keyed on those groups stays stable. I also leave the changed-bit arithmetic and the restart-group keys (748201188, 121669932) untouched. Only the slot types move.

Everything that touches these slots has to move together. That covers the two static fields and their initialisers, the content parameter of both composables, the remembered local in BorderedSurface, and appContent in MainComposables. Before finishing I need to check the other places that still need a look: callers that pass content into StyledIconButton or BorderedSurface, code that reads DirectionLabel or ThemedSurface, and ContentSlot2Lambda, which captures content and probably invokes it. Any of these that still assume ComposableLambda would fail to compile, or would need the same retyping. I should also confirm that ComposableLambda3 accepts the same three-argument constructor.

For testing, the main thing to pin down is that the settings screens and the app content still compose and render as before. DirectionLabel and ThemedSurface should render their content. BorderedSurface should pass its remembered lambda through to ChartRenderer without a cast error. A compile pass across all callers is the first check. A composition test of BorderedSurface with a sample content slot would then confirm that the content is actually invoked.